Two problems on the group management screen. First, opening it from a link whose circleId is numeric but larger than the int range crashes with a NumberFormatException, even though the field holding the ID is a long. Second, when a refreshed group has no members, the top member list keeps showing the previous members. Large IDs should open normally, and an empty member list should clear the old entries.

When the screen opens from a URI, it reads the circleId query parameter. If Utils.isNumber accepts it, the code parses it with Integer.valueOf. The comment there says this is a known crash: a value that passes isNumber but is beyond int range throws. The field is a long, so I'll parse with Long.valueOf and keep the isNumber guard. Digit strings that are too long even for a long could probably still throw. I'd need to check isNumber to see whether it limits length. Any caller that passes the ID on as an int also needs a look.

In the bean callback, setNewData is only called when checkListNotNull(topUserList) passes. So a null or empty list leaves the last group's members on screen. I'll add an else branch that calls groupManageTopUserAdapter.setNewData(null) to clear it. I won't pass an empty list; I'd expect null to be accepted the same way, but that should be checked in the adapter. The comment above it should now say the data is cleared. The "no data" view still appears only when the bean is null, and I'm keeping that. Tests should cover a circleId above Integer.MAX_VALUE parsing correctly, and a member list going from populated to empty leaving the adapter with no items.